When no response queue is configured, the MQ queue sender creates a new temporary queue on every send and never deletes it, so temporary queues pile up on the broker over time. Each send should clean up the previous temporary reply queue before creating a new one.

Right now, when reponseQueue is null, the sender calls session.createTemporaryQueue() on each send and uses it only through the local resultQueue. It then closes the old consumer and sessionAnswer, but nothing keeps a reference to the earlier temporary queue, so it is never deleted. I'll keep the temporary queue in a tempQueue field and move the cleanup into a closeAnswer() helper. That helper closes sessionAnswer, deletes the stored temporary queue if there is one, and then clears the field. The old queue has to be deleted only after the previous consumer is closed, because JMS refuses to delete a temporary queue that still has an active consumer. That is why the consumer close comes first, then closeAnswer(), and only then the new temporary queue is created.

A configured reponseQueue must never be deleted. It never goes into tempQueue, so only queues the sender created itself get removed. Whatever path closes the sender should probably call closeAnswer() too, so the last temporary queue is not leaked. That still needs a look. A test should send several times with no response queue and check two things: each earlier temporary queue is deleted, and a configured queue is left alone.